The camera view model class still carries the leftover name CameraViewModel2, although there is only one such class. Code that uses it, including the card content lambda, should refer to it as CameraViewModel. The name should read cleanly and consistently across the project.

Right now CardsContentLambda stores the view model in a field named camera whose type is CameraViewModel2. The constructor takes that type, and the summary card code reads this.camera into a local variable of the same type before it pulls the progress text from viewModel.fetcher.status. The suffix on the name adds nothing. I am renaming the type only. Behaviour stays the same, and so do the field names, the constructor parameter order and the status lookup.

This is a type rename, so every reference has to move together or the build breaks. That covers RecapUi.ReviewScreen and saveCardImage, CategoryTaskLambda, BitmapColorSampler, ItemRowContent, ListSheetCallback, CaptureTaskCoroutine, and ConnectionGuideCoroutine, including the static closeByUser$default call. It also covers any files still to check. I am leaving parameter names like cameraViewModel2 alone to keep the change small. No new test is needed. A clean compile, plus the existing screens still showing the fetch progress, confirms nothing else moved.